The ad-status helper that the ad listener setters use as an early-return guard has a misleading name. It returns true when a position's status is not the "our" status. At every call site the code reads as if it skips loading for our own positions, which is the opposite of what happens, and the comment in the banner setter repeats the wrong reading. The name and comment should match the actual behavior so future edits don't invert the logic by mistake.

In AdConfigUtils, isOurStatus returns true when AD_STATUS_OUR differs from getAdPositionStatus for the position. So the predicate is really "not our status." The AdBusiness setters all use it the same way: if it returns true, they return early. These are setBannerAdPositionListener, setFullScreenAdListener, setGiftBoxAdListener, setDetectResultAdListener and setDetectStartAdListener. The effect is that listeners only get set up when the position is ours. The behavior is probably what's intended; the name and the banner comment say the reverse. One option is to flip the method body to match its name and negate every call. That changes two things per site and risks getting one wrong. Renaming to isNotOurStatus keeps the body untouched and makes each guard read correctly.

I'll rename the method in AdConfigUtils, update all five guards in AdBusiness, and fix the banner comment to say no load happens while isNotOurStatus holds. Since the method is public static, I still need to search the rest of the project for other callers of the old name. The compiler will flag any I miss. A test should check both directions. When a position's status equals AD_STATUS_OUR, each setter should proceed. For any other status, such as AD_STATUS_OFF, it should return before touching the handler or AdViewFactory. That pins the unchanged behavior.